The CJMall logout background task opens an HTTP connection and an input stream to call the logout API, but it never releases either. This holds whether the call succeeds or throws. Repeated logouts can therefore leak sockets and stream resources. The task should reliably free the connection and the stream on every path, with no change to what it returns or logs.

Right now `doInBackground` declares the `HttpURLConnection` and the `BufferedInputStream` inside the try block. It opens the connection, sets the timeout, cookie, method and content type, then wraps `conn.getInputStream()` and copies the bytes into a `ByteArrayOutputStream`. Any exception is caught and logged under "CJMALL_V5", and `text` is returned, which stays null on failure. Nothing ever calls `close()` on the stream or `disconnect()` on the connection. Because both variables are scoped inside the try, a cleanup block cannot reach them. I'll hoist both declarations above the try, initialise them to null, and assign them where they are created now.

I considered try-with-resources instead. `HttpURLConnection` isn't `Closeable`, though, and the Android language level this project targets probably needs checking, so an explicit finally is the simpler fit. In the finally I close `bis` if it is non-null and swallow any exception from `close()`, so cleanup never masks the logged error or changes the return value. Then I disconnect `conn` if it is non-null. The null checks cover failures before `openConnection` (URL building) and before `getInputStream` (for example a connect timeout). A test should confirm that a successful logout still returns the response bytes, and that a failing request still returns null, logs, and disconnects without throwing.